When I join a server that runs a different version of the mod than my client, nothing tells me. Features then misbehave quietly, and I end up chasing bugs that come from the mismatch. On login, the player should see a clear chat message naming both the server's and the client's versions when they differ. When they match, nothing should appear.

The version-check payload already carries the server's version string as one length-prefixed UTF-8 string, with a codec to encode and decode it. Nothing acts on it on the client, so receiving it has no effect. The mod's main class probably sends it at login and registers it play-to-client, and it needs a handler to point at. I'm putting a static handle on the record itself instead of a separate Client…PayloadHandler class like the item payloads use. The logic is one comparison and has no client-only classes to isolate. It compares payload.serverVersion() with GufyBlocks.version(), which reads the version from the mod container so it matches on either side. On a mismatch it sends a system message to context.player() using the translatable key message.gufyblocks.version_mismatch, with the server version first and the client version second.

The lang file needs that key, with two placeholders in that order. A test should pin down two cases: equal versions produce no message, and differing versions produce exactly one message containing both strings.